The same jobs (hiding the progress dialog, turning a device error code into message text) are spelled differently across device screens, including a misspelled progress-dialog helper. We want one consistent spelling for each everywhere, so screens read and behave the same and are easier to maintain.

In WeekDetectTimeListActivity both the Handler's handleMessage and onResult call hindProgressDialog, a misspelling of the hideProgressDialog that other activities such as ChannelConfigActivity already use. The non-zero branch of onResult builds its toast from the DMSS main provider's getErrorString. Other screens use getErrorDescription, getErrorInfo, getErrorTip, or go through ProviderFactory.getInstance() or getMainProvider() for the same kind of lookup. They all take a context, a code and an empty fallback string, so the variety looks like naming drift rather than different behaviour.

I am settling on hideProgressDialog and on ProviderFactory.getDMSSMainProvider().getErrorMessage, because getErrorMessage is already the name in use in RecordPlanConfigActivity. That means renaming the call sites here and in the sibling activities and the playback presenter. The base activity and the provider interface still need a look to make sure the old names are really gone and nothing else still refers to them. Behaviour must not change: success (msg.what 1, result 0) still saves and finishes, and failure still shows the message while the screen stays open. A test should check that a non-zero onResult code yields the provider's message and that the dialog is hidden on both paths.